The start-up helper that opens the playlist databases and loads the song lists is named as if it were an interface (an "I" prefix), which misleads readers. It should carry a name that says it opens playlist databases, and the application start-up should use that name.

In SysApplication's start-up path, after the notification refresh, the code calls IOpenHelper.INSTANCE.open(). That class is a final singleton, not an interface. Its own doc comment says it opens the app's playlist databases, created on first use, and loads the song lists at start-up. Its open() calls PlaylistManager.getInstance().initData(false). The "I" prefix reads like an interface marker and says nothing about playlists, so anyone tracing start-up has to open the class to learn what it does. I am renaming it to PlaylistDbOpener in the same package, not wrapping or aliasing it, because only the name is wrong.

Behaviour must not change. It is the same singleton, the same open() body and the same point in start-up, just before the leftover MediaBrowserService is stopped. This file needs only the import and the call site updated. Other references to IOpenHelper in the project probably exist and still need a search. A compile check is the main safeguard. A start-up test that checks the playlist data is still loaded would confirm nothing regressed.